An attendee who joins a meeting by its number sees only that number as the title of the in-meeting screen, because the topic is treated as the host's alone. The copied invitation likewise carries only the meeting ID and password. Attendees should see the meeting's real topic, for example 病例讨论会, in both places. That tells them which meeting they are in and makes a shared invitation recognisable to whoever receives it.

Today the in-meeting screen fills R.id.tv_theme with the topic only for the host. When someone joins with the conference ID and password, it falls back to the zhumuConferenceId, and the test asserts exactly that. The invitation text built from "复制链接" is built the same way. It holds "会议ID：" and "入会密码：" but no topic line, probably because the joining path never has the topic. The meeting does have one on the server, and it is probably the 病例讨论会 topic this test created earlier. The attendee side just never loads it.

So the joining flow has to get the meeting's topic and hand it to the screen and to the invitation builder, which should put it in its bracketed 【…】 form. I still need to check where the join looks the meeting up and whether a topic is available there. I also need to decide what to show if the lookup fails. The tests should pin down three things: the attendee's tv_theme equals the topic, the "离开" label is unchanged, and the copied text contains 【病例讨论会】 together with the ID and password.